Several event-bus classes are in use across the app: DataBus, EventLiveBus, LiveEventBus and LiveDataBus. Each is reached through a different accessor, such as get() or getInstance(). A post made through one bus can never reach an observer on another. We want every publisher and subscriber moved onto one shared bus, so that channels like "modify_avatar" actually connect.

Today the avatar clipping screen crops the bitmap and saves it to "temp_avatar" on a worker thread through ThreadUtils2. It then posts a PersonalSettingAction on "modify_avatar" through DataBus. If the file is null, nothing is posted. Meanwhile PersonalDataSettingActivity observes "modify_avatar" through LiveEventBus. The key strings match, but the buses differ, so the posted avatar probably never reaches that screen. The cause is the split across several bus classes, not a typo in a key. I am standardising on LiveDataBus.get().with(...), the form the permission view holder moves to. The alternative is to bridge the buses, but that only adds more coupling.

Here I swap the import and the call, and update the comment about the result going out after finish(). Other files need the same change, including any that call clear(), which becomes remove(). A test should pin that a "modify_avatar" post is received by the settings screen's observer.